The view-binding classes for the ad views rely on helpers from a package named `unnamed` (`ThrowUtils`, `UiHelpers`) for child lookups and for failures. The failure calls are not even consistent (`fail`, `throwNullPointer`, `throwNullPointerException`), and each is followed by an unreachable `return null`. These bindings should use the standard view-binding library lookup and plainly throw a NullPointerException, so the code is easy to read and no longer depends on the ad-hoc helpers.

In `AdInfoViewBinding.bind`, a null parent calls `ThrowUtils.fail("parent")` and then returns null. The missing-child path does the same with "Missing required view with ID: " plus the resource name. Child lookup goes through `UiHelpers.findChildViewById`. Because the compiler cannot know that `fail` always throws, each call needs a dead `return null`. Sibling bindings use differently named helpers for the same job.

I'll throw `NullPointerException` directly, with the same messages, in both places. That drops the fake returns and makes control flow obvious. I'll swap lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably behaves the same as the old helper; that's worth a quick check. The `missingId` labeled block and the order of checks stay as they are, so the error still names the first missing id. The same edit applies to `AppIconAdViewBinding`, `BannerAdBadgeBinding`, `BannerAdMediaViewBinding`, `MasMediaControllerBinding` and `MasBannerAdViewBinding`, and probably to other binding files as well. After that, any leftover uses of the `unnamed` helpers need a search. A test should pin down that a null parent and a missing child each raise NullPointerException with the exact message text.